The gallery screen and its filter screen agree on a bare literal 21 as the result code for "filter chosen". It is written separately in both activities, so a typo or an edit to one would quietly stop filters from applying. We want one shared, named definition for this code that both screens use.

Right now GalleryFilterActivity calls setResult(21, intent) when its OK button is pressed. GalleryActivity.onActivityResult switches on resultCode and handles only case 21, where it reads "filterName" and "categryid" from the intent. Any other result, such as backing out, leaves the category and list unchanged. The link between the two screens depends on a number typed twice, and the comments have to explain what 21 means. I'll add a GALLERYFILTER_BACK_CODE constant to ConstantUtils, import ConstantUtils in both activities, and use it in setResult and in the case label. It has to be a compile-time constant (static final int) because a switch case label needs one.

I'm keeping its value at 21 so behaviour stays the same. That matters if anything else relies on the number, which I still need to check. The extra names "filterName" and "categryid" stay as string literals for now, and I'll only update the comments to refer to the constant. A test should confirm that a filter result sent with the constant updates categryid in the gallery, and that cancelling leaves it unchanged.